Three play bugs need fixing. The picture cover drawn before a round starts comes out nearly black, not in the covered-picture colours. The fourth obstacle type's effect never wears off, unlike the other three. And if the target is reached in the very second the time runs out, the round is finished twice. Each should behave once and as intended.

The cover drawing in GameScreen passes the bare numbers 5 and 6 to frameGraphics.setColor. Those are treated as RGB values, so the fill and the lines are almost black. They should be palette[5] and palette[6], the entries the HG palette keeps for the locked picture. I'll relabel those entries "covered or locked" so the comment fits. For obstacles, the expiry switch clears flags[0..2] for types 1–3 and handles 5, but has no case 4, so flags[3] stays set forever. Adding that case matches the others. While I'm in the loaders, both read loops leave the stream open, so I'll close it.

The double finish is in updateState. tickTimers can end the round when the clock runs out, probably moving to state 11. The percentage check then runs anyway and setState(9) overwrites that. Guarding it with state == 7 lets the time-out result stand. The tests should check the cover pixels against palette[6] and palette[5], add type 4 with message 94 to the expiry loop, and force the last-second case so state 11 survives.